Hashing a file chat message throws a NullPointerException when the message has no time or no key. This breaks list diffing and any hash-based collection that holds such messages. Messages missing these fields should hash normally instead of crashing.

Right now ChatFileMessage.hashCode folds messageId, size, filePath, time, the two boolean flags, key, name and fileUrl in that order, each as result*31 + hash. It calls time.hashCode() and key.hashCode() directly, and the comment assumes both are non-null. In practice a file message can have a null time or key, and then hashing throws. I'll treat a null time or key as contributing 0, the same way the reply fields are already handled in the default and image messages. That keeps the field order and the multiply steps unchanged, so the non-null cases hash exactly as before. I'll also update the comment to say size and name must still be non-null.

The same assumption about time appears in ChatPrescriptionMessage, ChatDefaultMessage and ChatImageMessage, and ChatImageMessage also assumes key is non-null. All of them get the same null guard. I should also check that equals in each class handles null time and key consistently with the new hashing. A test should build a file message with a null time and key and assert that hashCode does not throw, and that two such equal messages produce equal hashes. A second test should confirm that a message with all fields set still gives the same value as before.